When the app starts, the application's global network-connected state does not reflect the device's real connectivity. It presumably stays at its default until something else updates it. Code that checks it early may make the wrong online or offline decision. The flag should match actual connectivity from startup.

In MzApplication.onCreate I set instance and appContext, clear downloadTaskList and set up Bugly, but nothing gives netConnected a value. It probably keeps its field default until some later path, maybe a connectivity receiver, writes it. Anything that reads netConnected in that window sees a stale answer. I'll check the field's declaration and whoever writes it to be sure.

My fix is to seed netConnected right after appContext is set. I'll use NetworkUtil.isNetworkAvailable(this), which is already the project's helper, rather than querying ConnectivityManager directly. NetworkUtil is also being reworked elsewhere: callers such as MZBChargerActivity move from getDeviceInfo to getDeviceId. So I need to confirm isNetworkAvailable exists with a Context parameter, and that it is safe to call this early in onCreate. Later connectivity changes still rely on whatever currently updates the flag. A test should start the app with networking on and off and check that netConnected matches each case right after onCreate.